Three query methods in CountStore, queryNotifyEntries, queryNotifyEntriesLimited and queryRecentThreads, return a raw ArrayList, even though each one builds a list of a single item type. Every caller has to cast each element and live with unchecked warnings, and a wrong cast only fails at runtime. These methods should declare their real element types so callers get compile-time checking and can drop the casts.

Right now queryNotifyEntries and queryNotifyEntriesLimited each fill a local ArrayList<NotificationItem>, and queryRecentThreads fills an ArrayList<NotificationRecord>. All three then hand it back through a raw ArrayList signature, so the type information is lost at the boundary. Callers pay for that. The tests iterate over Object and cast, or cast the result of get(0). DataLoader.execute carries @SuppressWarnings("unchecked"), probably because of an assignment from one of these raw returns. The simplest fix is to make the declared return type match what each method already builds. I'm not wrapping the results or switching to List, because the callers and tests already use ArrayList and a bigger API change isn't needed.

Since the runtime objects don't change, behaviour stays the same. What does change is compilation: any caller that assumed a different element type now fails to compile instead of failing later. So I'll remove the casts in CountStoreTest and NotificationRecorderTest, tighten the messages helper to take ArrayList<NotificationItem>, and drop the suppression in DataLoader. Other callers still need a look. The existing assertions on size, message, posted time and app name stay as the check, and with the casts gone the typed access is checked by the compiler.